The entity sound methods in PiglinKilnHogEntity, and the same pattern in related entities such as PigkanEntity, wrap every `PiglinSounds.X.get()` in an explicit `(SoundEvent)` cast. The casts add noise and hide the real types. Remove them without changing which sounds play or how loud they are.

In this entity, the hurt, step, death and ambient sound overrides (m_7975_, m_7355_, m_5592_, m_7515_) all return or play `(SoundEvent) PiglinSounds....get()`. The cast only has an effect if `get()` returns something less specific than SoundEvent. The registry objects are probably typed to SoundEvent already, which would make the cast redundant, but I should confirm that in PiglinSounds before dropping them. The volume (m_6121_() * 0.15F) and pitch arguments stay exactly as they are, so behaviour does not change.

The same cleanup applies in PigkanEntity. There the `(Long)` casts on the synched data reads for TICKS_REMAINING can also go, assuming the accessor is declared with a Long type so that auto-unboxing still covers the `> 0L` comparison and the `long` return. Further entities probably share the pattern and need the same sweep. Nothing needs a new test beyond a clean compile. Each sound method should still resolve to the same registry entry as before.